Several `request({ ... })` blocks in `PostDetailActivity` bind the API service to a throwaway local (`circle`) and then call it on the next line. This adds noise in every request block. These calls should read as one expression, matching the same cleanup being done elsewhere, with no change in behaviour.

In `PostDetailActivity`, three request lambdas each look up `CircleApi` through `Retrofit.get(CircleApi::class.java)`, store it in a local `circle`, and return the result of `getPostDetail(circleId)`, `getPostComment(page,20,circleId)` or `commentCircle(map)`. The lambda's value is its last expression, so the local is only used once and does nothing. I'm chaining the lookup straight into the call. This keeps the same return value, so the `success` and `error` handlers see identical data. The same cleanup is happening in other classes too, such as the adapters, `PayActivity` and `ContactServiceActivity`.

I'm not hoisting a shared `CircleApi` field. That would change when the service is resolved, and it goes beyond a cosmetic tidy. There are no edge cases: arguments, including `page` inside `requestComment`, are evaluated exactly as before. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond confirming that the three requests still reach the same endpoints.